The view binding classes look up their child views through a homegrown ViewFinder helper. It comes from different packages in different files (rc.ViewFinder in some, views.ViewFinder in others) and is called in more than one form. The field_dialog binding is one of these. Every binding should find its children the same way, using the standard lookup that ships with the AndroidX viewbinding library the classes already implement. That way there is one consistent, supported mechanism and no project-local shim to keep alive.

FieldDialogBinding.bind currently resolves registerDialogImageView, registerDialogLine, registerDialogSelectionTv and registerDialogTitleTv with ViewFinder.findView(id, rootView) from rc.ViewFinder. It casts each result other than registerDialogLine and breaks out of the missingId block on null, so the id that was last assigned ends up in the failure. Other bindings reach a different ViewFinder under views, and at least one calls findChildViewById instead of findView. The cause is simply inconsistency. The classes other than the rewards binding already implement androidx.viewbinding.ViewBinding, so the library's own ViewBindings.findChildViewById is available. I'll switch to that rather than picking one of the local helpers as canonical.

The one trap is argument order. The AndroidX call takes (rootView, id), the reverse of the local helper, so every call site needs the arguments swapped. Swapping imports alone isn't enough. The casts, null checks, id assignments and the cast of rootView to RelativeLayout for registerDialogLayout stay exactly as they are, so behaviour on a missing view should be unchanged. I'm assuming findChildViewById returns null on absence as the local helper did; that's worth confirming. The same swap is needed across the other binding classes. The rewards binding also needs its R.ViewIds references moved to R.id. Once nothing imports the local ViewFinder classes, they probably can go, but that needs a check of remaining usages. A test should inflate field_dialog and confirm all four views bind. With one view removed, it should confirm the failure names that id.